Location messages in the chat list render as an empty card. No place name or address is shown, and tapping the card does nothing. Each location bubble should show the shared place's name and address, and tapping it should open the location.

Right now MessageLocationHolder.layoutVariableViews is empty. The title and des TextViews and the bg layout are inflated but never bound, so every location message looks the same and does not react to taps. The location payload travels in the custom element's data as JSON. I'll parse it with fastjson into LocationBean, the same way the red-envelope holder now parses its payload. Then I'll set title from getName() and des from getAddress(). Tapping bg forwards to onItemClickListener.onLocation(position, msg) after a null check on the listener. position is marked final, though the lambda could already capture it because it is effectively final.

The listener interface probably needs an onLocation method, and its implementers, such as the chat fragment, have to handle it. That part still needs a look. If the data is empty, parseObject likely returns null and getName() would then throw, so malformed payloads are a risk. A test should check that name and address come from the JSON and that a tap reaches onLocation with the right position.